The anti-addiction interval, game type and identity type are read from several separate singletons. Among them are AntiAddictionConfig, AntiAddictionManager, GameSettings and IdentityManager, and different callers use different ones. These settings should come from one shared config source, so the health scheduling and login code stop depending on scattered copies that could disagree.

In HealthManager, when there is no current activity, the start is rescheduled by calling scheduleStart with AntiAddictionConfig.getInstance().getAntiAddiction(). Other callers take the same interval from different places. ActivityTracker uses AntiAddictionConfig, TTAccountService uses GameSettings, and HealthService uses AntiAddictionManager. If those objects ever hold different values, the first schedule and the rescheduled retries could run on different intervals. One consolidated singleton exposes the anti-addiction interval, the identity type, the logo and the game type. It derives the game type from SdkCoreData.isStandAlone(), so the stand-alone check stops depending on a separately stored copy.

For HealthManager this only means swapping the import and the getter. The retry loop stays as it is, and it keeps rescheduling until an activity is set or stop() is called. ActivityTracker, TTAccountService, HealthService and ChannelLoginService need the same swap. I still need to check whether anything else imports the old classes before they can go. The new class holds an antiAddiction int with no setter here. Something probably still has to populate it, or the interval stays 0, and HealthService skips the upload when the interval is 0. A test should check that HealthManager and HealthService read the same interval from the shared source.